The shared dialog's action callbacks now receive two arguments when a button is pressed. The secure-messages thread screen still hands them callbacks that declare none. It has to be brought in line so it keeps compiling and its "leave while uploading" and "retry download" actions keep working.

Right now the thread fragment builds two dialogs. One is the still-uploading alert, whose leave action calls parentFragmentManager.popBackStack(). The other is the download-failed dialog, whose retry action calls downloadAttachment(item). Both pass lambdas with no declared parameters. The positive-action callback type has moved to a two-parameter function, probably the dialog and the pressed button. Those lambdas no longer fit. The same adjustment is being made in other callers, for example around MessageDialogFragment and the aggregation agreement error dialog.

Neither action needs the new arguments, so I declare them as `_, _` and keep the bodies as they are. I won't wrap or overload the dialog API to accept the old shape; that would split the convention that the other callers are adopting. The negativeListener here stays `{ loadingDialog.dismiss() }`. Whether its type changed too still needs a check. A test should confirm that tapping retry still triggers the download again, and that leaving during an upload still pops the back stack.